When a friend sends me a quoted reply or a system tip in a one-to-one chat, nothing confirms that either appears on the chat screen as their message. The reply's own text should show, along with the quote it answers in the form "sender: quoted text". An invitation-style tip should show its text followed by the "去确认" prompt. These are everyday messages, and losing or garbling them breaks the conversation.

The existing chat test only sends plain text through the simulated friend, using lina.send with a receiver, the text and a timestamp. So nothing checks how the chat renders messages whose meaning lives in extra fields. A quoted reply (type 94) carries the quoted message as a JSON string in objectId, with type, fromUserName, content and messageId. The screen has to parse that string and show "张伟: 报表放哪里" next to the reply "放在共享盘". A system tip (type 10) should render as a tip line with "去确认" appended. To send these, the friend helper needs an overload that takes a message type and a JSON object of extra fields. That helper probably lives elsewhere and needs a look, as does whether assertTrue is already imported in this test class. I will build the payloads with Gson's JsonObject.

The test opens 李娜's chat and sends both messages with the same timestamp, so ordering within one second must not drop either of them. It waits until the reply text shows before asserting the quote line, because both belong to the same bubble. It then waits separately for the tip, which may render later. The assertions match on exact visible strings, so the "sender: text" format and the appended "去确认" are pinned down.